In the duplicate-file scan inside ScanToRemoveUtil, building the result entry for a scanned file is written out twice, once for the case where the file joins an existing duplicate group and once for the case where it starts a new group. The two copies can drift apart when fields change. Both paths should produce the same entry from a single definition, and scan results must not change.

For each file, the loop computes its MD5 lazily. It looks for an existing group of the same size whose first member has matching contents. If it finds one, it appends a new ScannedForRemoveItem to duplicateMap[index]. Otherwise it records order under sizeMap[size], starts duplicateMap[order] with a new ScannedForRemoveItem, and increments order. The two constructor calls are identical: path, name, lastModified, duration "NULL", getFileSize(file), type 3, file.length(), and both flags false. That is pure duplication, and any future field edit would have to be made twice.

I'll build the item once, after the index lookup and before branching, then pass it to add or to arrayListOf. I'm not turning the construction into a helper function. It is used only here, so a local value is the smallest change. Building it before the branch does slightly reorder the work: getFileSize and lastModified now run after the MD5 lookup instead of inside each branch. These are reads of the same file and have no effect on grouping, so behaviour should stay the same. A test should confirm that identical files still land in one group and that same-size files with different contents still form separate groups, each entry carrying the same fields as before.